The generated binding classes for our layouts, TwoLineItemBindingImpl among them, resolve their view slots through the unclearly named helper `i`. They also omit the `setVariable` and `onFieldChange` overrides that the data-binding base class expects. They should build against the standard `ViewDataBinding` API and behave correctly as bindings whose layouts declare no variables.

Today the public constructor of TwoLineItemBindingImpl gets its slot array from `i(root, 5, null, sViewsWithIds)`. That call never receives the DataBindingComponent. The class also defines no `setVariable` or `onFieldChange`, which are probably abstract on `ViewDataBinding`. Without them the class likely cannot compile against the standard library, or it depends on a nonstandard helper. I will switch to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, which passes the component through and keeps the same five slots.

The layout declares no variables, so `setVariable` returns true without storing anything. There are no observable fields, so `onFieldChange` returns false. I am not adding variable bookkeeping because the layout has none to track. The same change repeats across the other bindings, including the multi-root HeaderLayoutBinding, which moves from `j(views, 4, ...)` to the `mapBindings` overload that takes a View array. A test should inflate each layout and check that slot 0 is the root with its tag cleared, that the id-mapped views resolve, and that `setVariable` and `executePendingBindings` run without error.